ComposeNodeSetter is a shared base holder, yet its conversationScreen signature ties it to the concrete ConversationDetailActivity and ScreenController types. Anything that extends or loads the holder is coupled to the conversation UI. The holder should stop depending on those classes so it stays a neutral base.

Today conversationScreen takes a NetworkCheck pane, a ConversationDetailActivity, a ScreenController and a list of loosely typed arguments. Its body only throws an IllegalStateException and never touches the activity or state. The strong types therefore give no checking inside the method. They only force ComposeNodeSetter, and subclasses such as AnalyticsLogger, to reference the conversation detail classes. I plan to widen activity and state to Object, the same as the neighbouring argN parameters. That keeps the parameter count and order, so existing call sites still compile. The other route would be to move the method somewhere else, but that means chasing every caller for no gain.

This fits the wider cleanup of pass-through helpers. AnalyticsLogger.logSortEvent and AppTheme.render go away, and their callers call NotificationTypeResolver.trackListCustomize and ThemeUtils.themeContent directly. Callers of conversationScreen probably need no change, but I still need to check them. A test only needs to confirm that callers compile and that the method still throws its IllegalStateException.